FFHomeActivity registers its lifecycle-scoped broadcast receivers in two separate init blocks. Each block adds its own observer, and each does its own registration and unregistration. The page's web-interaction broadcasts and DownloadManager's completed downloads are wired up in one place. The sign-in jump-token and reload receiver is wired up in a second block further down. Anyone reading the class has to look in two places to learn what the screen listens to. The wanted outcome is one place that says everything the screen listens to while it is alive, with no change in behaviour.

Right now the first init block adds a DefaultLifecycleObserver. In onCreate it registers webInteractionReceiver with LocalBroadcastManager for "app_web_interaction", sets diagnostics.listener, and registers diagnostics for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onDestroy it undoes the two registrations. A second init block adds another observer that only registers homeReceiver for "com.adobe.firefly.jumpTokenAcquired" and "reload_webview", and unregisters it in onDestroy. Nothing is broken here. The split just scatters the listening setup, and the comment on the first block no longer tells the whole story.

I'll move the homeReceiver registration and unregistration into the existing observer, next to the other LocalBroadcastManager calls, and delete the second init block. I'll widen the comment to mention the sign-in's jump token and reload. The other option is to keep two observers and just add comments, but that leaves the scattering that prompted this. The intent filter and its actions stay exactly as they are.

Ordering is the one point to check. Both blocks run during construction, so today homeReceiver's observer is added after the first one. Merged, it registers after webInteractionReceiver but before diagnostics is set up, and in onDestroy it unregisters before diagnostics. These are independent receivers, so the order probably doesn't matter, but homeReceiver has to be initialised before onCreate fires. It is used only inside the callbacks, which fire after construction, so that holds. A test should check that jump-token and reload_webview broadcasts still reach the activity after creation, and that destroying the activity unregisters all three receivers.